The score detail header binding no longer matches its base binding class, whose view fields now go by different names. It still refers to the old field names, so it fails to build. It needs to use the current names while behaving exactly as before. Each view should still get the same text, visibility, colour and red-highlighted label: description, difficulty ("难度"), type, tonality ("调式"), similarity ("还原度") with its progress bar, singer, song name and transcriber. Nothing the user sees on the detail screen should change.

Right now `DetailSingleInfoBinding` clears the tags of eight inherited views in its constructor. Besides those eight it clears the tags of the root `LinearLayout` and `progressBar`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes the computed values into those views by field name: `descriptionText`, `difficultyView`, `typeView`, `tonalityView`, `similarityView`, `singerView`, `textView5` and `txtMusicName`. The base class `DetailSingleBinding4` now exposes these views under other names, so every one of those references is stale. Several other binding classes are being renamed the same way, and this one has to follow.

The fix is a straight rename of field references. I keep every value, adapter call and label string where it is. Going by the base class's positional order, the mapping is: `descriptionText` to `countText`, `difficultyView` to `dateText`, `typeView` to `scoreText`, `tonalityView` to `levelText`, `similarityView` to `nameText`, `singerView` to `rankText`, `textView5` to `statusText`, and `txtMusicName` to `titleText`. Several new names don't describe what the view shows. For example, `dateText` gets the difficulty label and `rankText` gets the singer. I won't rename anything further to make them read better. The field names belong to the base class, and renaming here alone would just break the build again. Any tidy-up of names belongs in that class and its layout, if anywhere.

One trap is the local variable `descriptionText`. In the old code it shared a name with the field, and only `this.` told them apart. After the rename the field is `countText` and the local stays `descriptionText`. So the call becomes `setText(this.countText, descriptionText)`, and I must not swap the local for something else by mistake. The more important risk is positional. The `super(...)` call passes views from `bindings[...]` in a fixed order. If the base constructor's parameter order no longer lines up with the fields I map to, labels would land on the wrong views, for example the difficulty text in the singer slot. I still need to check the base class's constructor to confirm each renamed field receives the same binding index as before.

What stays the same: the `0x3L` dirty-flag check, `progressBar` and `rootLayout` handling, and the shared `similarityVisibility`. That value still drives both the progress bar and the similarity label, so they appear and vanish together. Red HTML labels still use the "难度", "调式" and "还原度" prefixes. `setTextColorByType` still colours the type view. The other binding classes changing alongside need the same care, and any layout XML or code that reaches into these fields directly probably needs checking too.

A test should bind a detail with known values and assert each view afterwards. It should show the right text: description, singer, name and transcriber each in their intended view. The difficulty and tonality views should get their prefixed labels and their own visibilities. The type view should get its colour and visibility. With similarity hidden, the bar and label should both be hidden, and with it shown both should show, with the bar at the expected progress.